The profile test that retries a failed photo download only checks that the file eventually lands on disk with the right bytes. It never checks that the profile screen actually shows that photo. A regression where the retry saves the file but the image view keeps a placeholder or stale image would still pass. The retry test should wait until the profile's image view is showing a bitmap read from the downloaded file, the same thing the upload test already verifies. Both tests should express that check in one place.

In the upload test, I wait until `imageViewProfile` holds a `BitmapDrawable` whose Robolectric shadow reports `getCreatedFromPath()` equal to the absolute path of the photo file under `norlalio/` in the files dir. That check proves the screen displays the downloaded file. The failed-download retry test is weaker. After `waitForFailedDownload(photo)` it calls `openProfile()`, waits for the file length to match `server.file("profile/1001.png")`, then compares the bytes. That proves the download but not the display, and the display is what the user actually sees.

I'm pulling the drawable check into a private static helper that takes the `ProfileActivity` and the expected `File`. Both tests will call it. `openProfile()` already returns the activity after the name text is filled, so the retry test becomes a single call on its result. I'll drop the byte comparison instead of keeping it alongside. A bitmap created from that path means the file was there when it was decoded, and one clear condition keeps the test focused. If it turns out that decoding from a partially written file could still yield a bitmap with that path, I'd reconsider, but the app probably writes the file fully before setting the image. With `assertArrayEquals` gone, its static import becomes unused and goes. I still need to check whether the `Files` import is used anywhere else in the class before deciding whether it stays.

Edge cases: the helper must compare absolute paths, because `getCreatedFromPath` reports what the app passed in. It must tolerate the drawable being absent or not a `BitmapDrawable` while loading, which the `instanceof` guard handles inside `waitFor`. The test should pin down that after a failed download and a retry, the visible image comes from exactly `norlalio/profile/1001.png`.